The phone-change step-0 screen reaches its three network calls (captcha image fetch, captcha check, SMS code request) through an unclear method named `G` instead of a readable, standard RxJava subscription. The screen should use ordinary, readable calls with unchanged behaviour, in line with the same cleanup in other screens, so it stays understandable and maintainable.

Right now each of the three requests in this fragment, `getImageCode`, `checkImageCode` and `getChangedPhoneSMSCode`, ends in `.G(success, this::onError)`. The result is kept as a `Disposable` and added to `composite`, at least for the image fetch and the check. By its shape, `G` is a two-consumer subscribe: the success lambda stores `authCode` and binds the gif, or calls `getSmsCode()`, or hides the loader and shows a toast, and the second argument routes errors to `onError`. The name says nothing about that, and it probably won't resolve against the standard library. Other screens are getting the same rename (`G` to `subscribe`, `k` to `doFinally`, `a` to `subscribe` with a `ProgressObserver`).

I'll swap each `G` for `subscribe(Consumer, Consumer)`. It returns a `Disposable`, so the `composite.add` bookkeeping and the fast-click guard stay as they are. I considered a shared wrapper helper, but it would only add another unclear indirection. A test should check three things: a failed captcha check never fires the SMS request, step 1 opens only after the SMS request succeeds, and errors still reach `onError`.